The auth provider interface is moving out of the app.auth package into the vr package, and the code that uses it has to follow. Otherwise the order flow and the dialogs code will not compile once the old location is gone.

In OrderHelper, the account-management path looks up the "library" entry from serviceCatalog.getAuthProviders("manageAccount") and casts it to AuthProvider, imported from app.auth. It then calls library.getId() before authorize. A Java file in app.dialogs imports the same type. The type now lives in vr, so these imports point at a place that no longer holds it. The fix is to import vr.AuthProvider in both files rather than keep a copy or alias in app.auth, because two types with one name would break the cast.

In the Kotlin file I also write library.id instead of library.getId(). Property syntax works if the relocated type keeps a getter named getId. That still needs a check, as does whether getAuthProviders returns instances of the vr type, since the unchecked cast fails at runtime if they do not. Other callers of the old import probably exist and need the same update. A test should confirm that the library branch still gets a non-null id and calls authorize when an externalId is present and the hotspot session is inactive.